The device-info report class is cluttered with static helper methods that return constants or do nothing, such as checkUpdateNeeded, getDefaultText and logScreenSize. It also calls them at scattered points in the middle of building the JSON payload. These calls add nothing to the report and make it harder to see which fields are collected and in what order. The class should keep only the code that builds the payload, and the report must keep the same fields, values and order.

In DeviceInfoReport, toJsonObj fills jsObj with the device code, SDK version, package name, screen height and width, manufacturer, model, and a stored PrefsStore value. Between those puts it calls getDefaultText() twice and checkUpdateNeeded(...) once, and after the last put it calls logScreenSize(...) once. getDefaultText returns an empty string that nobody uses. checkUpdateNeeded always returns true and its result is ignored. logScreenSize has an empty body. None of them touches jsObj or any other state, so the calls are noise.

I'm deleting the three static methods and every call to them. I'm not replacing them with a comment or any other structure, because nothing would be lost. The try/catch around the payload stays as it is. So do the puts, their keys from StringDecoder.decode and their order. The related classes get the same cleanup. BaseJsonInfo loses placeholderText and placeholderTextWithFlag, and EventReport and AdsResponse lose their inert helpers. Since these are public static methods, I still need to search the project for any outside callers before deleting them. Other constant-returning helpers, such as EventReport.formatPrice and AdsResponse.computeSize, appear to survive this pass, so this is not a sweep of every such method.

Leaving the helpers in place would not change behavior, but readers would keep assuming they do something. To verify, a test should build a DeviceInfoReport, call toJsonObj, and check that the result has the same keys and values as before. That includes the screen dimensions as strings and the PrefsStore value, which falls back to 0 when the setting is absent. The test should also confirm that the locale fields set in the BaseJsonInfo constructor are still present.